When a group-buy layout view is reused, it can stay hidden or show stale sub-views. This happens if an earlier call hid it, for example with null data or fewer than two groups. Any later call with valid data should make the view and the right item rows and divider visible again, so recycled views show correctly.

Right now showContent in GroupLayoutView returns early for a null bean, and the test expects the view to end up GONE in that case. The valid-data path never sets the view back to VISIBLE, though. The item branches have the same gap. They set divider and groupItemView2 to GONE when there is at most one item, and they hide groupItemView1 when the list is empty, but nothing sets them visible again. A view that once showed null or a single group stays broken when it is rebound with two groups. It is a one-way visibility bug.

I'll set VISIBLE explicitly on every path rather than reset everything at the top, so each branch states its full result. The layout gets VISIBLE once it has a bean. groupItemView1 gets VISIBLE whenever the list is non-empty. divider and groupItemView2 get VISIBLE when there is a second item. The test should call showContent(null), check GONE, then call showContent with valid data and check VISIBLE and the text.